The trip distance shown on the route screen is wrong for longer trips. When a route has enough points to be split into several routing requests, each response overwrites the distance labels, so both labels end up showing the length of whichever part or alternative route came back last, not the whole trip. Users read this figure as the distance travelled, so it should show the total length of the drawn route across all its parts. Trips routed as a single part should keep showing the routing service's own distance text. The comment describing how points are split is also misleading and should be corrected.

When the route is built, lists of more than four coordinates go to P.chopIntoParts with coordinates.size() / 5, and each resulting part becomes its own routing request. Every successful request lands in onRoutingSuccess, which loops over all returned routes, draws each as a black six-pixel polyline, and sets stringdistance to that route's getDistanceText() before writing it to distancetravelled and newdistance. Two things go wrong: within one callback, alternative routes overwrite each other, and across callbacks, each part overwrites the previous one. The label therefore reflects one arbitrary route, never the sum. The existing comment also describes size / 5 only as the second argument; it is really the number of parts, so 12 points give 2 parts of 6, which matches how the split is described elsewhere.

My plan is to keep a running metre count and the number of parts on the activity. I reset the count when the request lists are built and record listOfTrip.size() as the part count. In the callback I still draw every route, but only the route at shortestRouteIndex contributes: I add its getDistanceValue() to the total. Summing every returned route would double-count alternatives, and parsing the human-readable text would be fragile, so the numeric metres are the right input. For multi-part trips I format the total as kilometres with one decimal, using Locale.US so the decimal separator stays a dot; for a single part I keep the service's own text so that case looks unchanged.

Edge cases: parts arrive asynchronously and in any order, so the label grows as each part comes in, and the final value only holds once every part has succeeded. A part that fails adds nothing, so the total would be short; that failure path probably deserves a look, along with whether callbacks from an earlier request could still arrive after the count is reset. Integer metres are ample for these trip lengths.

A test should route a list of 12 points so two parts are requested, feed each callback a known shortest route among alternatives, and check both labels show the summed metres in km to one decimal; a second case with four or fewer points should show the service's distance text unchanged; and a callback with several alternatives should only count the one at shortestRouteIndex.